The routine that stores a refined solution after mesh adaption is hard to read because its local names do not match what they hold. A study step is called "studynum", the study is "studynode", the save point tag string is "tagnum", and the saved model copy is "newsavepoint", which differs only in letter case from the SavePoint "newSavePoint" beside it. There are also casts to Model that appear redundant. I want the method to read clearly, with names that describe their contents, and with exactly the same behaviour, so that later changes to adaption save points are less error-prone.

Today storeRefinedSolution takes the model from the solver sequence, checks the existing save point, and sets up the adapted mesh sequence from the xmesh and the geometry's xmesh index. It then finds the last study step at or before the solver node, resolves the StudyFeature and its owning Study, and builds a new save point. That save point reuses the refined solution's tag when one exists. The method then moves the original xmesh onto the new save point and points the study step in the saved model copy at the adapted mesh. Finally it installs a fresh SolutionNative built from the "norefinementsol" solution. The logic is fine. The trouble is that the names mislead a reader at nearly every step.

The worst cases are "studynum", which suggests a number but holds a StudyFeature, and "studynode", which holds a Study and is easy to confuse with the separate "studyNode" that holds the study reference. "tagnum" is a String tag, and "mphmesh" is an integer xmesh index. Most dangerous is "newsavepoint": it holds a Model and sits right next to "newSavePoint", a SavePoint, so one slip of the shift key changes which object a call goes to. I plan to rename them to studyStep, study, saveTag, xmeshIndex and savedModel. Each new name says what the value is, and the study/studyNode pair no longer differs only by case. I considered keeping the names and adding comments instead, but comments don't prevent the case-collision mistake, and renaming locals carries no API cost.

I also want to drop the explicit casts in (Model)sol.getModel() and (Model)solverNode.getModel(). That is only valid if both getModel methods already return Model, or a subtype that the target accepts. I still need to confirm those return types before removing the casts; if either returns a supertype, the code stops compiling, and the cast has to stay. I will leave the other casts alone, such as those on getReference results and on the getContainer chain. Those calls probably return general types, and the casts there do real work.

No callers change, because only locals are renamed and the signature stays the same. Every call stays in its original order with the same arguments: createSavePoint, setXmeshnative, the study(...).feature(...).mesh(...) chain, and the dof version copy. The exception messages stay the same too. I need to make sure no rename shadows a field or another local in the unshown middle of the method, especially "study" and "saveTag".

Since behaviour should not change, the existing adaption tests are the main guard. A focused test would be worth having if none exists. After refinement, it should check that the saved model's study step references the adapted mesh for the geometry. It should also check that a second refinement reuses the same save point tag rather than creating a new one, and that the old save point ends up with an xmesh carrying the refined dof version.